The profile row holder looks up its child views through a separate `ResourceIds` holder instead of the app's own generated resource ids. It should resolve views against the ids the inflated layouts actually carry, as the new layout bindings do. Its membership tag field should also be named after the layout id.

Right now `ProfileViewHolder` imports `ResourceIds` from `app.core` and calls `findViewById` with it for every child view. Each result is cast with `as`. If those ids ever drift from the ones in the layout, the lookup returns null and the non-null cast probably throws while the holder is being built. The new binding classes already look up views through `com.defencematrimony.R.id`, so this holder should use the same source. I'll import `com.defencematrimony.R.id` under the alias `ResourceIds`. That keeps every `findViewById` line in the body unchanged and avoids rewriting dozens of references to `R.id.x`. The message-row holder gets the same import change.

While I'm in here, I'll rename `membershipTagImage` to `membershipTag` so the field matches its layout id. It's a public property, so any adapter that reads `membershipTagImage` still needs a look and an update. I also need to check that every id this holder uses, including `shorlist_or_deleteLayout` and `ivlockActivate`, exists in that R class. A test should inflate the row layout, build the holder without an exception, and check that `membershipTag` and the other views are found.